TaskRunnable4 treats the model name task and the push-message completion task as a project-local TaskResult type. These values are Google Play services tasks, so the declarations don't match what the holders and the message path actually produce. Make these locals use the Play services Task type, so the code matches reality and compiles cleanly, with no change in runtime behaviour.

In the HANDLE_LEAKED branch (case 12) and the MODEL_DOWNLOAD branch, the code reads holder.nameTask into a local declared as TaskResult. It then calls isSuccessful() and getResult() on it, casting the result to String. Case 13 declares its push-message task as TaskResult too. That task is either a completed task with a null result, when the message has no id, or the real task, and a completion listener is attached to it on both paths. These calls match the Play services Task API. Probably the nameTask fields and the task-producing calls already return com.google.android.gms.tasks.Task, so TaskResult is the wrong type here. I'll still check that.

The fix is to import com.google.android.gms.tasks.Task and retype the three locals. I'm keeping the raw Task type rather than Task<String> because the existing code casts getResult() to String. Adding generics would mean touching the holder field declarations, which isn't needed. I still need to check whether TaskResult is used anywhere else in the file and whether its import can go. Nothing at runtime changes. A test should confirm the model name still comes from the name task when it succeeds and from the fallback key otherwise. It should also confirm the completion listener still fires for messages without an id.